The fragment that draws the battery-saving screen is full of bare numbers whose meaning has to be looked up or taken from comments. Examples are brightness mode 1 and 0, rounding mode 4 in the percentage rounding, API level 17 in the airplane-mode path, -2 for the popup height, and 0x00000000 for its background. Please replace these with the platform's named equivalents so the code explains itself and the comments stop carrying the meaning. Behaviour must not change: the brightness cycle, the one-decimal percentages, the airplane-mode branch and the transparent popup should all work exactly as they do now.

The fragment compares and sets the screen brightness mode with literal 1 and 0. It refreshes the brightness icon by checking whether getScreenMode returns 1. In the click handler it leaves auto mode by calling setScreenMode(0, ...) and storing 63. When brightness sits at 255 it returns to auto with setScreenMode(1, ...). Those values are Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Anyone reading the code has to know that, or trust the comment above the check.

The ranking display rounds each app's percentage with b1.divide(b2, 1, 4). The comment has to say that 4 means ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP instead and trim the comment so it no longer explains the number. The value is still 4, so 23.45 still becomes 23.5 and 7.04 still becomes 7.0. I could switch to the RoundingMode overload, but that also changes which method is called. Keeping the int constant makes this a pure renaming, which is what the task asks for. Two more copies of the same call exist, for ranks two and three, and they change the same way.

setAirplaneModeOn branches on SDK_INT < 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison is identical and now names the release where the setting moved. The popup calls setHeight(-2), and the comment says that is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and reword the comment to describe the intent. I still need to check that ViewGroup is imported. The transparent ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is also zero. That requires importing android.graphics.Color next to the existing drawable imports.

There are edge cases here that I should not touch. The comment says a brightness above 255 matches nothing in the display chain, and entering manual mode stores 63, which the range checks then raise to 64. Both behaviours depend on numeric brightness values, not mode constants, so I leave them alone. The width setting of w / 2 + 50 also stays. Replacing those is outside this cleanup, and doing it could quietly change the click cycle of auto → 64 → 127 → 255 → auto. The literal 1 and 0 passed to putInt for airplane_mode_on stay too, because no named constant fits them. The "airplane_mode_on" string stays as well.

Every substitution must give exactly the same int at compile time, since all of these are static final constants. Because of that, behaviour cannot drift. I only have to confirm each constant's value: AUTOMATIC 1, MANUAL 0, ROUND_HALF_UP 4, JELLY_BEAN_MR1 17, WRAP_CONTENT -2, TRANSPARENT 0. ROUND_HALF_UP is deprecated on newer JDKs, but it still compiles, and Android keeps it.

A test should pin down the rounding outputs for values like 23.45 and 7.04. It should also cover the brightness mode cycle: starting in auto, one click gives manual mode with brightness 64, and from 255 a click returns to auto. Finally, it should check that the popup's height is WRAP_CONTENT and its background is transparent. These checks confirm nothing changed.